Bitmap helpers are split across two classes, BitmapUtils and BitmapUtils2. Screens and players such as VACImageEditActivity, ShotPlayer, FileUtils and MediaCutView call BitmapUtils2 for loading, saving, recycling, rotating, alpha removal and finding where an ImageView draws its image, while cropping lives in BitmapUtils. This makes helpers hard to find and invites duplicates. Wanted: a single bitmap utility class that every caller uses, with each helper behaving as callers rely on today, including returning null when an image cannot be loaded.

Today VACImageEditActivity imports BitmapUtils2. It uses getVisibleRect(ivVideo) to find the video frame's region when capturing the cover. It uses rotateBitmap with -90 degrees around the bitmap centre and recycling for videos whose rotation reads 90. It uses loadBitmap(imagePath) in loadImage, where a null result shows a toast and schedules finish without returning. Other callers use saveBitmap with a path or a File, recycleBitmap and removeAlpha from the same class, while BitmapUtils holds only getCropRect. I am moving all of these helpers into BitmapUtils, next to getCropRect, and pointing every caller at it. The other option would be to move getCropRect into BitmapUtils2, but that keeps the odd numbered name.

The callers depend on a few behaviours, so the moved helpers have to keep them. loadBitmap must return null for a missing or undecodable file, because loadImage and the watermark and scene layers branch on that. rotateBitmap with recycle should free the source only when a new bitmap comes back, so the caller never ends up holding a recycled object. saveBitmap should return false instead of throwing when the file cannot be written, since FileUtils passes that result on. getVisibleRect should give the whole view when the ImageView has no drawable, and otherwise map the intrinsic bounds through the image matrix and offset them by the padding. I still need to compare each against its BitmapUtils2 body so nothing changes quietly.

Every import and call site has to switch over. After that, BitmapUtils2 can probably be deleted once a search finds no remaining users. Tests should pin down several things. loadBitmap should return null for a missing path. saveBitmap should report failure for an unwritable location. rotateBitmap should recycle the source only when it is not the returned bitmap. getVisibleRect should match the padded, matrix-mapped rectangle and fall back to the full view when the ImageView has no drawable.